The online survey has to open in the app's in-app web page dialog, showing only the survey page with no title. Today opening that dialog means supplying a title and an animation mode, and the screen that opens it cannot learn when the user closes it. It should be possible to open the dialog from just the survey's URL, and to register something that runs once the dialog is dismissed. The dialog must also keep building against the current web listener and accessibility controller APIs, which have changed underneath it.

Right now `WebViewFragment` builds its `WebViewAccessibilityController` with named arguments and calls `setupNormalBodyUi()`. Its nested `PageFinishedListener` implements `web.OnPageFinishedListener`, and the invalid-URL branch calls `DialogHelper.showDialog` with named arguments. The controller's method is now `setupNormalBodyUI()`, and the listener type is `web.PageFinishedListener`, an interface, so the fragment has to follow both. I'm switching the controller and dialog-helper calls to positional arguments. The parameter names `act`, `readButton`, `activity` and `titleRes` probably no longer match, or the callees are probably Java, and positional calls avoid depending on either. I reference the interface by its full name because the nested class is itself called `PageFinishedListener` and would otherwise shadow it.

For the survey, `onDismiss` already calls `dismissCallback?.invoke()`, but nothing outside the fragment can set that field. I'm adding a plain setter that takes a nullable `DismissCallback`, a `() -> Unit` alias, so passing null clears it. I prefer this to a new constructor argument because fragments are recreated from arguments, so a setter keeps the framework's no-argument construction intact. Opening still goes through the companion: a one-argument `newInstance(url)` delegates to the full overload with a null title and `DialogAnim.DEFAULT`. The survey then refers to this fragment through its own alias instead of a subclass, so any fix to the dialog also reaches the survey.

Edge cases: a null title must leave the toolbar usable, which I still need to check in the title-handling code. An invalid URL still shows the error dialog and returns without loading, and the fragment stays open. Tests should pin down that the one-argument factory stores the URL, no title and the default mode. They should also check that a registered callback runs once on dismiss, and that a null or cleared callback dismisses without error.